Logging is split across several unrelated Logger classes in different packages (common utils, ad tools, the vivo union SDK utils), each with its own method names. I want all call sites, starting with AppInitService, to go through one shared logging facade. That way log output and its control live in one place.

Today AppInitService imports app.core.lib.common.utils.Logger and calls Logger.info with two decrypted strings after initializing noticeDialog. Other classes reach for different Logger types, such as app.common.utils.Logger and com.vivo.unionsdk.utils.Logger, and those expose mixed call names like info, warn, d, w, e and log. There is no single point to filter or redirect output. The fix is to move every caller onto app.log.AppLog. AppLog probably has to offer each method name currently in use, so I only swap the import and the receiver and leave the method names and arguments as they are. I am not renaming calls to a single style in the same pass, because that would widen the change and make it harder to review.

In this file I change only the import and the call, keeping the StringDecryptor arguments exactly as they are. Every other class that uses one of the old Logger types needs the same swap. Afterwards I still need to check whether the old Logger classes have any remaining users. A test should confirm that init still logs once, through AppLog, with the same two arguments, and only after noticeDialog.init runs.